Tests that drive the wallet manager window cannot reliably answer its password prompts. The new-wallet, open-wallet and similar dialogs ask for passwords in masked fields. Tests need a way to fill those fields and confirm, so that password rules, wrong-password retries and reopening saved wallets can be exercised.

WindowDriver builds Answer lambdas that act on a dialog. There is an `ok(...)` answer that WalletJobsTest already uses with password strings, and a button-pressing answer that fails with "no button" when nothing matches. The existing text-filling path is probably written around LWTextComponent. I suspect it does not match the masked LWPasswordField inputs, or does not match them in a usable order. So password dialogs need their own answer. I will add one that collects the LWPasswordField instances with OwmaAppTest.find, sets the texts in order, and then reuses `ok().answer(d)`. That keeps the OK-pressing logic in one place and leaves `ok(...)` unchanged for ordinary text dialogs.

Field order follows whatever order find returns, which is probably component-tree order. Passing more texts than there are fields throws IndexOutOfBoundsException, which is an acceptable test failure. Fields beyond the given texts are left untouched. The WALLET_NEW calls in WalletJobsTest have to switch to the new answer. Tests should pin down the too-short and mismatch messages, a wrong password followed by the right one when opening, and stopping after three wrong attempts.